Fragments across the app get their view model factory through a getter-style helper, and some call sites pass the fragment as an argument while others don't. The factory should be reached the same idiomatic Kotlin way everywhere so that call sites read consistently and the util API stays simple.

In FriendProfileFragment I currently import getViewModelFactory from app.ellavik.util and call it with no arguments when building the activity-scoped ViewModelProvider for FriendProfileViewModel. Elsewhere, HotTopicsFragment and EditGroupProfileFragment call getViewModelFactory(this), so the call shape varies. The util is being reshaped so the factory is read as a viewModelFactory property on the fragment rather than fetched through a getter. Here that means swapping the import and passing viewModelFactory into ViewModelProvider(requireActivity(), ...). I'm not touching the scoping or the ChatInfo handling.

The other fragments need the same switch, including the two that passed this explicitly. I should probably check that the property still resolves to whatever dependencies the old function supplied. I also need to make sure no remaining caller of getViewModelFactory is left anywhere in the project, or the build breaks. A test should confirm FriendProfileViewModel still comes from requireActivity(), so fragments of one activity still share the same instance.